The probe data model misspells its battery charging state as "changing" and "change full" in both the fields and their accessors. Parameter names in the water-depth and depth-range setters are also misspelled. The names describe the wrong thing: the bits mean the probe is charging and the charge is full. This misleads anyone reading or writing code against the model. The names should read correctly, with no change to behaviour.

ProbeDataInfo holds two booleans, probeIsChanging and probeIsChangeFull. They are exposed through isProbeIsChanging, setProbeIsChanging, isProbeIsChangeFull and setProbeIsChangeFull. The activity that parses frames fills them from the battery byte: bit 0x80 sets the first and bit 0x40 the second. The low six bits go to the battery level. The UI then treats "charging and not full" as the condition for showing the charging tip and dialog. Clearly the intent is charging, so "Changing" is a typo, and it has spread into the public accessor names. The setters setProbeWaterDepth and setProbeDepthRange also take parameters with misspelled names (probwWaterDepth, probDepthRange), which are harmless but sloppy.

I could add correctly named accessors and keep the old ones as deprecated aliases. This is application code, though, not a published library, so I would rather rename outright and fix the callers in the same change. Keeping both spellings would preserve exactly the confusion I am trying to remove. The fields, getters and setters get renamed together, so the boolean-getter "is" convention stays consistent: isProbeIsCharging and isProbeIsChargeFull. Renaming the setter parameters does not touch their signatures.

Callers that need updating include the frame parser and the charging-status logic in MainInterfaceActivity, plus the assertions in LiveLinkTest. I should still search the project for any other uses, such as other views that read the probe data. The test should keep confirming that the 0x80 and 0x40 bits map to the charging and charge-full flags. It should also confirm that the battery level still comes from the low six bits, so that the rename provably leaves the parsing unchanged.